The Remote Config update listener implements an interface with unclear names (fz, methods a and b, a parameter of type ad), so it cannot plainly be read as Firebase's real-time config listener. It should be one, so config changes reach the registered observers.

Right now the class implements fz. Its a(ad) loops over RemoteConfigObservers.observers in list order, and its b(FirebaseRemoteConfigException) is empty. The Firebase import is already there, and the callback shapes match the SDK's update and error callbacks. That suggests fz and ad play the roles of ConfigUpdateListener and ConfigUpdate, but nothing in the code says so. I could keep fz and rename its methods, but then the class would still not be a type that FirebaseRemoteConfig.addOnConfigUpdateListener accepts. Implementing com.google.firebase.remoteconfig.ConfigUpdateListener directly, with onUpdate(ConfigUpdate) and onError, makes the contract explicit. Because of the @Override annotations, the compiler checks the signatures.

I leave the loop body and the empty error handler as they are. What else needs a look is wherever this listener is registered, and any other references to fz or ad, which probably need the SDK types too. A test should pin down three things: the listener can be passed to addOnConfigUpdateListener, onUpdate reaches each observer in the order added, and onError has no effect.